In the image picker, when the user has picked a specific album folder (or turned on video-only) and the media library changes, for example because a new photo is saved, the rescan puts the "all media" contents back into the grid. The picker still shows the chosen folder. The grid should keep showing the chosen folder, with the video filter still applied, while the folder list and counts update. Separately, granting permission again should not register a second album observer.

When the album rescan finishes, the result handler clears mMediaFileList and refills it from mediaFolderList[0], then calls notifyDataSetChanged and updateSelectedImagesByAlbumChange. The existing comment admits that the grid is always refilled from folder 0, even though mCurrentFolderPos is reset only when the new folder list is shorter than it. So someone browsing a bucket like "Bucket2" sees the grid jump to all media while the folder selection says otherwise. I can't just refill from the current folder at the start, because updateSelectedImagesByAlbumChange drops every selected path that is missing from mMediaFileList. If the list held only one folder, selections from other folders would be lost. So I fill it from folder 0 first and run the selection update. Then I clear it again and refill it from mediaFolderList[mCurrentFolderPos], taking onlyVideoFileList when mIsOnlyVideo is set and mediaFileList otherwise. Only after that do I notify the adapter, so it is notified once with the final contents. This depends on mCurrentFolderPos already being in range when I index with it, which probably holds because of the existing reset, but I still need to check where that reset sits.

In the permission-result path, registerAlbumObserver runs every time permission is granted. I'll guard it on albumContentObserver being null so repeated grants don't stack observers. A test should choose a non-first folder on the collage tab and note the grid count. It should then add media to a different bucket and notify the content resolver. Once the all-media folder count reaches 3, the grid count should be unchanged.